The source comments in ClearEditText are in Chinese, and so are probably comments in other files. Contributors who don't read Chinese can't follow why the clear icon falls back to a default, or why onTextChanged guards against a null drawable. Please translate the comments into English without changing behaviour.

Two comments in ClearEditText carry real intent. In init(), mClearDrawable is taken from getCompoundDrawables()[2], which is the drawableRight slot. If that slot is null, the code loads R.drawable.widget_clear_icon through ContextCompat. In onTextChanged, the null check on mClearDrawable exists because the parent constructor calls onTextChanged before init() has run, so updateClearIcon() would see no drawable yet. Both explanations are currently written in Chinese, which makes them useless to English-only readers and invites someone to "simplify away" the null guard.

I am only rewording comments, so the code stays byte-for-byte the same apart from the comment text. Each new English line has to keep the original meaning, and the "constructor calls this first" warning matters most. The other files in the same sweep probably need the same treatment. No test is needed, because behaviour does not change. A build that still compiles is enough.